The login and register success paths pass bare integers such as 4 and 21 to sendMessageToCallback. Readers cannot tell what each number means, and the values can drift between call sites. Each call should name the outcome it reports, with the values unchanged so game callbacks still work.

In EmailRegisterSubmitListener's onLoginSuccess, the code logs the login data and then calls GeneralUtils.sendMessageToCallback(4, loginData) before finishing the register activity. The comment above that call only explains the 4 by calling it "code 4". The same literal shows up in the phone and SMS register screens, the account-register listener, the auto-login screen and both switch-account activities. Some of those also send 21 for registration, and the binding callback sends 22. I want each of these numbers read from one named place in the SDK's config package so the meaning sits next to the value.

In this file the only change is to import the config constants class and use its login-success constant in place of 4. The call order, the log line and the finish() call stay the same. The constant must hold exactly 4, and likewise 21 and 22 for the others, because the host game's callback probably switches on these raw codes. A check should confirm the callback still receives the same code as before, along with the same loginData.